Sync progress statuses are compared as bare numbers (1111 to 1117) across the activities. For example, the dashboard refreshes on 1114. These magic values are hard to read and easy to mistype. Each check should refer to a named status that states its meaning, with no change in behaviour.

Right now DashboardActivity's onSyncProgressStatus calls refreshDashboard only when status equals the literal 1114. The comment says this is a finished sync, but the code never says so. The same literals appear elsewhere: LoginActivity stores 1114 as the last sync status, and ClassTimeTableActivity and ClassSubjectsActivity switch on 1111 to 1116 and compare against 1117. Shared named constants in ApplicationConstant make every site say what it means, and a single definition keeps them in agreement. I'm not using an enum because the status travels as a plain int through the session manager and the sync callbacks. Int constants also still work as case labels in Java switch and Kotlin when.

Each constant has to keep its existing value. For SYNC_STATUS_FINISH_SUCCESSFUL that is 1114, or the dashboard would stop refreshing after a sync. I'll sweep the other files for any leftover literals. A test should check that a finished-successful status triggers refreshDashboard and that other statuses do not.